On the found screen, the rotating banner can run too fast after the screen is left and returned to. When the banner is stopped and then restarted, the old rotation keeps going next to the new one. Only one rotation should ever be active, so the banner moves at its normal pace.

Right now FoundActivity runs a BannerThread whose loop checks only threadRun, and that flag is a plain boolean. When the banner is stopped and then resumed, threadRun goes back to true and a new thread is started into bThread. The old thread may still be sleeping inside its loop. When it wakes it sees threadRun true again and carries on, so two threads post messages to viewHandler and advance what. Because the flags are not volatile, the worker may also never see the main thread's writes at all.

I'll make threadRun, isContinue and bThread volatile. The loop will also require bThread == this, so a thread that has been replaced stops on its own. The other option is to interrupt or join the old thread in the stop path. An identity check is simpler and will not block the UI thread. FoundFragment has the same loop and needs the same fix. A test should probably check that after a stop and resume cycle, only one thread advances the banner.